The ad listeners still reach into their owning ad classes by writing and reading fields directly and by calling the old event-reporting entry point. The owners now expose accessors and a single metrics-reporting call. NativeAdSimpleListener should use those, so it builds and behaves the same as before.

Today NativeAdSimpleListener reports a click through owner.reportEvent(AdEvent2.Requests, null). On load it writes owner.campaign directly, then checks owner.campaign for null. A null campaign goes to onLoadTimeout; otherwise onLoadResult(showOnLoad, request, false) runs. The owner's public surface has probably moved to reportMetrics with the same arguments and to getCampaign/setCampaign, since the sibling listeners are being moved the same way. I switch this listener over too. Keeping the old field access would not compile against the new owner.

The order has to stay the same. The campaign is stored first and then read back through the getter, so an empty result still clears any earlier campaign before the timeout path runs. I could test the local variable instead of calling the getter, but reading back keeps the existing semantics if the setter does anything extra. A test should pin three things. A null or empty result leaves getCampaign() null and calls onLoadTimeout. A non-null result calls onLoadResult with false. A click sends reportMetrics(AdEvent2.Requests, null).